In the course list adapter, the error callback takes a boolean parameter named `flague`. The name is unclear: it is not a real word, and it says nothing about what the flag controls. Anyone reading the error handling for seek approval and bookmarking has to work out from each branch what true and false mean. Please give the parameter a name that states its purpose, namely whether the error dialog is shown and logged. Behaviour should not change at all, and the callback's signature should stay compatible with the interface it implements.

Right now `errorCallBack(String errorMsg, boolean flague, String tag)` switches on `tag`. For each of the seek approval cases (`SeekApproval_ATP`, `SeekApproval_MS`, `SeekApproval_RS`) and the bookmark cases (`Bookmark_ATP`, `Bookmark_MS`, `Bookmark_RS`, `Bookmark_PINNED`), it checks the boolean. When the boolean is true, it shows a `CustomProgressDialog` error of type `SweetAlertDialog.ERROR_TYPE` and writes an "ERROR" entry through `logger.printFileLog`. Otherwise it takes an else branch. The boolean decides whether the user sees an error dialog, but the name `flague` hides that, so every case block has to be read to learn what it means.

The fix is purely a name. Its one role in every branch is gating the error dialog and its file log, so `showError` describes it. I'm not changing the type, the parameter order, or any branch. The method carries `@Override`, and in Java a parameter name is not part of the signature. Renaming it here therefore does not touch the interface it implements or any caller. Whether the interface declaration also uses `flague` still needs a look. Renaming it there too would make the pair consistent, but it is not needed for this to compile.

I considered a larger cleanup. All seven cases share the same shape and differ only in the dialog title ("Unable to complete seek approval" or "Unable to bookmark"), so they could collapse into a helper or a tag-to-title lookup. That would be a real refactor, though, and it would mix a behaviour-sensitive change into what should be a pure rename. I'll keep this change minimal so it can be reviewed at a glance, and leave any consolidation for a separate effort.

The edge cases come down to catching every use of the old name. The switch has seven `if (flague)` checks, and if I miss one the code won't compile, so the compiler guards against a partial rename. I also need to make sure no string literal or log message contains the word, because the compiler won't catch that. The log line is built from `errorMsg` and `tag` plus fixed text, not from the parameter name, so the log output stays byte-for-byte the same. Cases further down the switch that aren't part of this group should also be checked for any stray reference.

Because nothing behaves differently, I don't need a new test. Any existing test that calls `errorCallBack` with each tag and both boolean values should pass unchanged. If I add one, it should pin down the contract the new name promises. With true, the dialog is shown and an "ERROR" entry is logged for each seek approval and bookmark tag. With false, the dialog is not shown.